The base view model that fragments share is called BaseViewModel2. That name says nothing about what the class is for, and some files already import it under an alias just to read clearly. The class should carry a descriptive name and every fragment view model should use that name directly, so the codebase is consistent and aliases are no longer needed.

FeedViewModel extends BaseViewModel2, the open class in the core base package that holds a CompositeDisposable. BaseFragment declares an abstract viewModel3 of that type. The name gives no hint of its role. A couple of checkout/store files already import it as "BaseViewModel2 as BaseFragmentViewModel", which shows the name people actually want. Keeping a typealias or adding yet another alias would leave two names in circulation, so I'd rather rename the class itself to BaseFragmentViewModel and update all references at once.

In this file only the import and the supertype change. The behaviour is identical because the class body stays the same. Elsewhere I have to update BaseFragment's viewModel3 type, every subclass and override (Account, Grid, SalaryDeduction, FlexBenefitInput, the Notifications fragment's direct instantiation, and others), and drop the now-redundant aliases. No new test is needed. A full compile across all modules is the real check that no reference to the old name remains.